The help dialog fragment is written against method and field names that do not exist on androidx's DialogFragment, FragmentManager and FragmentTransaction. Its override of the show entry point does not override the real show, its dismiss, begin-transaction and commit calls do not resolve, and its reflective lookups name fields that androidx does not have. So the class does not build against the library. If it did, the guarded show path would never run and the state-loss fallback could not reset the dialog's flags. The dialog should show, fall back and dismiss correctly through the real androidx API.

HelpDialogFragment subclasses androidx.fragment.app.DialogFragment, but it calls methods with unclear names. It calls elrw() to hide, tzsd() on the manager, eede, vep and rql on the transaction, and tztpe() to fetch the dialog. It also overrides a method called dwtz. None of these match anything on the androidx classes. The @Override on dwtz has nothing to override, so the file fails to compile. The fallback showAllowingStateLoss also reflects on fields named "ptrt" and "etvp". Those lookups would always throw NoSuchFieldException. The stack trace would be printed and the add would still go ahead, but the dismissed and shown-by-me flags would never be set.

Reading what each call is meant to do, the mapping is clear. The hide path should call dismissAllowingStateLoss before it clears shown. The override should be show(FragmentManager, String), which opens a transaction with beginTransaction, removes this fragment, commits, and then calls super.show. The fallback should set mDismissed to false and mShownByMe to true, add the fragment under the tag, and commit with commitAllowingStateLoss. onCreateView should read the dialog with getDialog(), both where it stores it and where it attaches the key listener. I keep the existing structure: try the normal show, and on any exception fall back to the state-loss path. I don't add a helper layer or rework the reflection. Doing the same thing with the real names is the smallest fix, and it matches how the sibling dialogs are written.

The reflective field names are the fragile part. They depend on androidx's private internals. I keep the separate try blocks, so a missing field only prints a trace and the transaction still runs. With the correct names, the flags should actually take effect. The plain show path uses commit rather than commitAllowingStateLoss. If state has already been saved, that commit or super.show throws, which is exactly what sends control to the fallback.

The same broken pattern appears elsewhere. AtmDialogFragment and UserAgreementDialog2 need the same renames, plus the javadoc and comments that cite the old names, while a new RequestFloatPermissionDialog already uses the real names. AtmDialogFragment also has Lottie calls that become loop and playAnimation. The comment in this file about super.dwtz needs to say super.show. Other dialogs that reuse this pattern probably need the same treatment and still need a look.

A test should show the fragment through show() on a live manager and confirm it is added. It should then call show() after the host's state is saved and confirm the fallback adds it without crashing. After the fallback, mDismissed should read false and mShownByMe true. Finally, hiding should dismiss the dialog and leave shown false.